The floating icon ad test sits in the same test class as the landing page and popup banner ad tests. The SDK loads the icon through the first Application of its JVM, so the icon test depends on which test in the class runs first. It should run in its own test class, so it does not depend on test order and the other tests keep working.

InPageAdsTest currently holds iconAdShowsReportsItsClickAndCloses alongside the landing and popup tests. It builds an Activity, attaches an InteractiveAdView, and calls showInteractiveAd("7", view). It waits for the icon drawable and the /track/impression request, clicks the icon, and checks that a WebViewActivity starts with a URL ending in /static/landing.html. It then waits for /track/click, clicks close, and expects the view to be GONE. The SDK loads the icon through the first Application of its JVM. Robolectric probably gives each test a fresh Application, so when other tests in the class run first, the icon lookup is tied to an earlier Application. The outcome then depends on test order.

I will not try to reset or work around the SDK's cached Application. I will move the test unchanged into its own Robolectric class. That class keeps the same AdServerFixture setup and teardown, the same served helper, and the same SdkStartTest.await readiness wait. The class comment in InPageAdsTest must drop the floating icon, and some of its imports are probably unused now and should be checked. The moved test still pins down impression, click tracking, landing navigation and close. It should also be checked that the new class is not affected by other test classes in the same JVM.